In the view binders, each inner unbinder keeps every clickable view in a private field named after its widget, such as tvBohaoView or tvZixunView. This binder and the ones for JieShiPeopleActivity, FoundOrderDetailActivity1, OrderXiaoshiActivity and others should use one shared naming scheme instead, tied to the numeric view id. Then the same view id gives the same field name in every binder, and the binders read and compare the same way. Binding, debounced clicks and unbind must behave exactly as they do now.

The inner unbinder of JieDanPeopleActivity$$ViewBinder finds tv_bohao and tv_zixun with findRequiredView. It casts each onto the target and stores the view in tvBohaoView or tvZixunView. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it uses those stored references to set each listener to null and clear the field, because the listeners capture target. Nothing is broken. The fields are named after the widget, so the scheme varies from binder to binder and follows no common rule.

I'll name each field "view" plus a number, probably the integer value of the view's R.id. So tv_bohao becomes view2131689945 and tv_zixun becomes view2131689946. These are the same names the JieShiPeopleActivity binder gets for the same two ids, which is the consistency I want. I'm keeping R.id.tv_bohao and R.id.tv_zixun in the findRequiredView and castView calls rather than writing literal numbers there. Only the private field names change. If resource ids are ever renumbered, the lookups stay correct and only the names go stale. Each rename has to cover three places in one unbinder: the declaration, the assignment after castView, and the two lines in unbind. Otherwise it won't compile.

The same rename applies to the other binders: JieShiPeopleActivity's four views, FoundOrderDetailActivity1's three, OrderXiaoshiActivity's eight, and probably others still to check. A test should pin down that behavior is unchanged. It should bind, fire a click on each view and confirm onViewClicked runs once for a quick double tap. It should then unbind, check that every view's listener is now null, and check that the target has been released.